The request codes 105 and 106 are raw numbers repeated across several login and KYC screens, in both the launch calls and the result handlers. Launcher and handler must agree, and nothing ties them together. The codes should be named in one shared place so every screen matches on the same values.

In ThirdPartyRegisterActivity, onActivityResult branches on literal 106 and 105. For 106, RESULT_OK runs toKyc() and anything else logs out through HundunSDK.sessionApi and finishes. For 105, it loads the CMS home, finishes LoginActivity and finishes itself. The 105 code comes from VerifyCenterActivity.start and from KycApiImpl, which launches KycCenterActivity. SMSVerificationCodeActivity and LoginActivity compare against the same bare numbers. A typo or a changed value in one place would silently break the round trip. The fix is to reference one name in both the launcher and every handler. The KYC code belongs on KycApi as VERIFY_CENTER_REQUEST_CODE because both KYC launchers sit on that side. I use LoginActivity.SET_PWD for 106, which probably already exists; I should confirm that.

Behaviour must stay identical, so the constant values have to remain 106 and 105. In this file only the two comparisons change. VerifyCenterActivity needs the KycApi import. A test could pin both constants to those values and check that each branch still does the same thing.